The cache keys for the logged-in user ("user", "userName", "userPassword") are typed as raw string literals in many screens. Test web addresses are also hardcoded. A typo in any copy would silently break login state. The keys and test addresses should each be defined once and shared.

Right now this dialog's init() reads the cached user with CacheUtil.getSp(contextSoftReference.get(), "user") and parses it into UserModel. If nothing is cached, user is null and onEvaluationParams sends a null storeId. The same "user" literal appears in the diagnosis dialog, MyFragment, the prescription list fragments, WebViewActivity and PreFillActivity. LoginActivity writes and reads "userName" and "userPassword" as literals, and MyFragment's logout clears "user" the same way. Readers and writers agree only by each copy being spelled right. I want these keys to come from the project's Constant class, which PreFillActivity already uses for HEALTH_SUPPLY_ACTION, not from a new helper.

The key values must stay exactly as they are, or existing installs lose their cached login. So the work is pure renaming: the null-user behaviour in this dialog and the "userName survives logout" behaviour stay as they are. A test should write a user under the old literal and check that every screen still reads it.